On the Mine screen, the pending-review amount, the total team count and the upline's WeChat do not match what the backend reports for the logged-in user. They should show the user's own values. When no upline WeChat exists, the label should appear with nothing after it.

The current home test expects "35.00" for tv_money_waitCheck, "6" for tv_all_team and "上级微信：wx_carol" for tv_wechat. The fixture behind those numbers probably does not match the user's actual record. My guess is that the fragment builds these values the wrong way, perhaps by summing or counting entries or by reading a related account's data. Level, ID and available balance already come out right ("Gold", "ID:1", "1000.00"), so only these three bindings need to change. The fix is to bind them straight to the user's own fields rather than rebuild them on the client. The related fixture or response files probably need updating as well.

The test should pin the corrected values: "30.50" keeps two-decimal formatting, the team count is "1", and the WeChat label is exactly "上级微信：" with no suffix. That last case covers an absent upline WeChat, which must not show as "null" or a leftover value. The SPUtil membership level assertion stays as it is.